The factory that builds a config bean from an SDM URI takes a parameter named `cc`, which says nothing about what it holds. Other URI-handling code has the same problem, with names like `caburi` and `tmp`. Readers should understand the method from its signature and error message alone. The rename must not change behaviour.

`createFromURI` takes a string called `cc` and uses it three times. It checks that the string starts with `SDMURI_PREFIX`, it puts it in the `IllegalArgumentException` message, and it passes it to `java.net.URI.create`. After that, the code works on the raw query. The name `cc` gives no hint that the argument is a whole SDM config URI, so I am renaming it `configUri`. That matches how the signer code is being tidied, where `caburi` becomes `canUri` and `tmp` becomes `uriWOSig`. I am choosing a descriptive name instead of just `uri`, because the method already declares a local `java.net.URI` called `uri`, and reusing that name would clash.

The name is local to the method, so callers do not change. The method is protected and static, so a subclass cannot override it. The text of the exception message stays exactly the same. Existing tests should still pass without edits. At most, a test could check that a string without the prefix still raises `IllegalArgumentException` and that the message still carries the input.